When a help page opens from an upgrade feature (for example the custom instruments page), it does not display properly once it finishes loading: the page is not left showing with the loading screen gone. After loading, the help page's content should be visible and the loading screen should be hidden, so users can read it.

The web view screen's binding implementation passes two FrameLayouts into its superclass constructor: bindings[2] and then bindings[0]. Index 0 is the root view, and the loading container is probably index 2. If the superclass expects them the other way round, each field refers to the wrong frame. Then when the page finishes loading and the code hides what it takes to be the loading overlay, it likely hides the whole root and leaves the real loading frame untouched. I will swap the two arguments so bindings[0] comes first and bindings[2] second. I will not change the screen's show and hide logic, because that logic is sound once the fields point at the right views.

The test builds WebviewActivity with a url and title extra, lets it settle, and calls onPageFinished through the shadow's webViewClient. It then settles again and checks three things: binding.root is VISIBLE, the webView is shown, and the parent of loadingScreen.root is GONE. Checking the parent pins down that the loading frame itself is what gets hidden, and that it is not some other frame.